The vehicle fragment no longer builds against its updated view model. The event that starts the collect-lost-item transition now has a different name, and the call-center phone number can come back as null. The fragment needs to follow both so the call-center link and the lost-item flow keep working.

The fragment subscribes to `viewModel.requestEvent` on the main thread and logs "transitionCollectLostItem" before moving on. The view model now exposes that event as `reservationRequestEvent`, so the subscription has to point there. The observer chain, the `resumeDisposables` bookkeeping and the error handler stay as they are. Several screens are being aligned with renamed view-model members at the same time, so I keep this to a straight rename and change no behaviour.

The call-center handler passes `viewModel.callCenterPhoneNumber.get()` to `dialPhone`. That value comes from an observable field, so `get()` is nullable and `dialPhone` probably wants a non-null String. I use `orEmpty()` at the call site rather than change `dialPhone`, because other fragments call it with plain strings. When the number is null, an empty string is dialed. I still need to check what `dialPhone` does with "" so the link fails gracefully. A test should check that tapping the link with no number loaded doesn't crash, and that `reservationRequestEvent` still starts the lost-item transition.